The face-recognition and real-name-auth screens no longer agree with the shared base activity and the app's data store. Each screen calls its lifecycle hooks, title-bar widgets, transition animations and double-click guard by a different name: one overrides initView, another initListeners, one uses titleRight, another rightButton, one calls playOpenAnimation, another playEnterAnimation. The face-provider setting is also read and written through accessors the data store no longer matches. The screens need to use the base activity's and data store's current names so the module builds again. Behaviour must not change.

Right now FaceStep1Activity overrides initView and initListener. It hides titleRight, calls playEnterAnimation after launching the bank or ID-card flow, and toggles the provider between JunYu and YiTu through getFaceProvider and setFaceProvider on the data store. The sibling screens have drifted in their own directions. WaitFaceAllCompareActivity uses initListeners, backButton, progressView and titleView. AuthModeActivity uses rightButton and playOpenAnimation. FaceStep3Activity uses isFastDoubleClick. None of these agree with each other, and they probably no longer agree with BaseActivity either, so every @Override and field reference is a likely compile failure.

I am aligning every screen to one vocabulary instead of adding compatibility aliases in the base class. Aliases would keep the drift alive. The names are initViews and bindListeners for the hooks, titleCheckButton for the right title-bar control, and historyButton for the left one, which is what JunYuAuthActivity and FaceStep3Activity used as titleLeft. The animations become enterAnimation and exitAnimation, and the double-click guard becomes isDoubleClick. On the data store the accessors become getProvider and setProvider.

In this file the mapping is mechanical. The provider toggle keeps its logic: JunYu switches to YiTu and anything else switches to JunYu, with a toast of the new name each time. The analytics branch that picks face_junyu_step1 or face_yitu_step1 just reads through the renamed getter. titleText already matches, so it stays.

The one thing to watch is direction. Enter paths must map to enterAnimation and exit paths to exitAnimation, even where a screen such as WaitFaceAllCompareActivity plays the exit animation on bank or ID-card selection. I keep that exactly as it is.

Other screens extending BaseActivity probably need the same treatment, and I still need to look for any other caller of the old data-store accessors. Verification is mostly that the module compiles with every @Override resolving. A check should also pin down that the provider toggle flips and persists, and that the right-hand title control stays invisible on this screen.